The feedback API's request interface and body constructor still take placeholder parameter names like str and str2. A comment has to explain which argument is the package name and which is the channel. Callers should be able to read the constructor signature and pass package name and channel in the right order without guessing.

Today FeedbackApi.submitFeedback takes its @Url argument as str. The FeedbackBody constructor takes str and str2 and assigns them to packageName and channel. A Javadoc note is the only thing saying which comes first, and two adjacent String parameters with meaningless names are an easy place to swap arguments by mistake. The other four parameters (feedbackContent, oaid, contact, adIssue) already have real names, so I'm bringing the first two in line and renaming the URL parameter to url. Once the names say it, the comment is redundant, so I'll drop it rather than keep it in sync.

This is a pure rename. The field assignments keep their order, and the wire names still come from the @SerializedName keys, so the JSON payload doesn't change. I'm also fixing the same placeholder names in FeedbackSubmission and RevenueRecord. A test should build a FeedbackBody and check that packageName and channel serialize under their existing keys in the order they're passed.